The related-entries list on the entry content screen talks to the list adapter through unclear one-letter calls like `a(...)` and `BaseQuickAdapter.d`. No one can tell what sets data and what registers a click. It should use the adapter's readable data and item-click API, matching the other list screens.

Right now `recommendAdapter` gets the "others" list and its click handler through two overloads of `a`. The handler is an anonymous `BaseQuickAdapter.d` whose callback is also called `a`. It reads the clicked `WiKiContentEntity` from `adapter.getData()` and starts a new entry screen via `IntentUtils.createEntryContentIntent`. The behaviour is fine; the problem is that these names hide which call does what. The same cleanup is going through the other adapters (teacher, message, follower, notice, live lesson, circle and course lists). In those files `q()` becomes `getData()`, `a(list)` becomes `setNewData`, and the listener becomes `OnItemClickListener.onItemClick`.

Here I only need the two call sites and the callback signature. `getData()` is already in use, so that line stays as it is. The readable names probably have to exist on `BaseQuickAdapter` itself or this won't compile, so I should check the adapter library. A test should show that tapping a related item still opens a new entry screen with that item's content id, rather than reloading the current one.